Folders that have just been created or synced from the cloud show up as tiles in the folder manager grid. These new tiles lack the folder identifier and card position that existing tiles carry, so later actions on them can't find the right folder. New tiles should carry both, just like existing ones.

When the cloud result comes back, the code parses "syncCloudFoldersInfo" into a list of HomeCloudFolder. For each folder it builds a grid map with filecount "0张", a null imgpath and the filename. It adds that map to listdata and appends the folder to curHomePicCard. The map never records which folder it represents. Other code in this activity probably looks up tiles by "folderLevel0" or "folderIndex", and for these new tiles the lookup comes back empty.

I'll store getFolderLevel0() on the map. I'll also store the folder's index within curHomePicCard.getCloudFolder(), as a string to match the other values. That index has to be read after appendHomeCloudFolder, as size()-1, so it points at the entry just added. I should check that the keys and string format match how existing tiles are populated elsewhere. A test should check that each newly appended tile's index resolves to the same folder in the card.